The job special list screen talks to the pull-to-refresh list, its empty view and the image loader through one- or two-letter names. Examples are `listView.w().a(true)`, `listView.a(true, hasMore)`, a `d_2` options type and `getImageLoader().a(...)`. Nobody can tell what these calls do without digging through other classes. Sibling list screens already use, or are moving to, readable names for the same operations. This screen should match them so the loading, empty and paging behaviour reads plainly and stays consistent. What the screen does for users must not change.

Right now `JobSpecialActivity` works with the list's empty view through `listView.w()`. It calls an overloaded `a`: once with a boolean to show or hide the progress indicator, and once with a string resource to set the tip text. In `handleEvent` it shows progress with `loading_tips`. In `bindEntity` it hides progress and shows `empty_tips` when `mList` has no items. Before that, `bindEntity` calls `listView.a(true, entity.mHasMore)` so the list knows whether more pages exist. Images go through `BrireVelApp.getImageLoader().a(url, view, imageOptions)`, where `imageOptions` has the type `d_2`. None of these names say what they mean. The overloaded `a` on the empty view is the worst case, because a boolean and a resource id pick different behaviour under one name.

I'll switch these calls to the descriptive API the other list screens use. That means `DisplayImageOptions`, `getEmptyView().setProgressVisible(...)` and `setMessageRes(...)`, `setRefreshingWithFooter(...)` and `displayImage(...)`. `JobListActivity` and `CompanyListActivity2` move to the same names, so I'll use those exact ones rather than inventing local wrappers. The overload split matters most. The boolean call becomes `setProgressVisible` and the resource call becomes `setMessageRes`, and I have to keep each argument with its matching meaning. The `<= 0` size check and the order of operations in `bindEntity` stay as they are.

This also touches subclasses. `CompanySpecialActivity` extends this class. It needs to override `handleEvent` instead of `requestData`, and it calls the `protected final loadPhoto`, so those names have to line up. Tests should check three things. `handleEvent` leaves the empty view showing progress with the loading tip. An empty result hides progress and shows the empty tip. `mHasMore` is passed to the list's footer state. `loadPhoto` should also do nothing when given a null `ImageView`.